Three bugs in Sprite need fixing. First, loading sprite data ignores the caller's offset and always reads frames from the start of the byte array. As a result, a sprite embedded partway through a larger buffer decodes garbage. Second, the third menu label selects the second menu item instead of its own. This happens in both text paths. Third, setting a clip rectangle ignores the requested minimum X and Y and always uses a fixed value. Each should behave as its arguments say.

These are three small argument mix-ups in Sprite. First, loadData takes an off parameter but calls readFrames(b, 0), so the offset is dropped. Any caller that passes a non-zero position into a shared buffer gets frames read from the wrong place. Passing off through is the obvious fix. Callers that already pass 0 are unaffected. I still need to check whether any caller passes a non-zero offset while expecting the old behaviour, which probably none does. Second, the two text-setting paths map GameUtils.menuLabels[0..2] to MenuHelper.selectMenuItem. The [2] branch passes 1, a copy-paste from the [1] branch, so the third label highlights the second item. I fix both branches to pass 2, keeping the existing if/else chain rather than restructuring it into a loop, to keep the change small.

Third, setClip assigns clipMinX = 2 and clipMinY = 2 regardless of minX and minY. The max values are already taken from the arguments, so the min values should match. Callers that relied on an implicit 2-pixel inset would now draw to their stated minimum. Those call sites probably deserve a quick look.

Tests should check the following. setClip stores all four values exactly as given, including 0. Loading from an offset buffer yields the same frames as loading the same bytes at offset 0. Setting text on menuLabels[2] selects item 2 in both paths.